In CoroutineContextUtils.plusContexts, the two booleans are named zombieContext and specifiedContext. The names say nothing about what they hold, which is whether each context contains a copyable element. Readers have to guess at the merge logic. Clearer names are wanted, with behavior unchanged.

plusContexts folds each context with ContextFoldOperation((byte) 2), starting from Boolean.FALSE. Each result says whether that context holds a copyable element. If either is true, the method takes the interceptor from otherContext using fold operation 0 with Dispatcher3.INSTANCE as the start value. It then gets selfInterceptor from selfContext through fold operation 1 only when the second flag is set. The current names zombieContext and specifiedContext hide this. "Zombie" has no meaning here, and "specified" says nothing about copyability. I read the fold with mode 2 as checking for copyable elements, so otherHasCopyable and selfHasCopyable describe it directly.

This is a pure rename. The condition and the ternary keep the same structure, and only the names change. I rename the local variables and leave ContextFoldOperation's byte modes alone, since renaming those would touch other files. No new test is strictly needed. Existing tests of context merging should still pass as they do now.